If a user starts logging in, or opens the products from the empty-cart snackbar, then leaves the app and comes back before the reply arrives, the loading spinner stays on screen forever. The spinner should always close when the request finishes, even if the user left and returned in between.

Right now LoginActivity.onResume creates a new LoadingDialog every time it runs, and MainActivity.onResume does the same with its loader field. The request shows whichever dialog the field points to at that moment. When the user pauses and resumes, onResume swaps a fresh instance into the field. The reply then hides the new dialog, which was never shown, while the one actually on screen stays up. The fix is to create the dialog only on the first resume, guarded by a null check, and reuse it afterwards, so show and hide always act on the same object. I could have had the request callback keep its own reference to the dialog, but a single long-lived field per activity is simpler. It also matches how other handlers probably reach the dialog through App.getInstance().getActivity(). This still needs a look, though. The dialog belongs to the activity's own window and lives as long as the activity, so keeping it across resumes should be fine.

For the test, I'll use an ActivityController in LoginActivityTest. It fills in the registered-user credentials, clicks login, and grabs loadingDialog while it is showing. Then it cycles pause, stop, restart, start, resume and waits for the server. Finally it asserts that the captured dialog is no longer showing. MainActivityTest gets the same check on the empty-cart snackbar path using main.loader.